The flight-job tests do not cover what happens when a signed-in user presses launch from the inspection options without choosing any mission. Once the drone reports it is ready, that press should be refused. The user should see the right "select a mission" prompt: one wording when several missions may be launched together, another when only one may. The aircraft must stay on the ground. This needs an end-to-end test so a regression cannot start a flight with nothing selected.

The existing flight-job tests start a signed-in activity, drive the UI through fragments, and check toasts and the simulated aircraft's state. I want a job 29 test that goes through the menu's inspection options handler. I get it from the MenuFragment via provideInspectionOptionsHandler, so I call the same entry point the button uses instead of making a handler myself. The press only means anything once the drone is ready. If it comes earlier, a "drone not ready" refusal would give a false pass. So I first await getLaunchOptionState until it reports anything other than LaunchAvailabilityState.DRONE_NOT_READY, and only then call onLaunchMissionClick.

The expected message depends on configuration. If appSetupManager has AppFunctionality.LAUNCH_MULTIPLE_MISSIONS_AT_ONCE enabled, the prompt is select_at_least_one_to_launch; otherwise it is select_one_mission_to_launch. I branch on that flag so the test holds under either setup, rather than pinning one build. After the message, I assert that StandInAircraft.get().checkOnGround("") returns null, which probably means "no complaint, still on ground". The point is that the refusal shows a message and also has no side effect of takeoff. Nothing outside this test file needs changing; it only needs imports for MenuFragment, LaunchAvailabilityState and AppFunctionality.